The app now shows a first-run guide before the login screen on a fresh install. The start test, which expects MainActivity to open LoginActivity straight away, would see the guide instead and fail. It should keep checking that a start without a stored login shows the login screen.

MainActivity.login() will open GuideActivity instead of LoginActivity whenever InfoKeeper.needGuide() is true and no token is stored. The start test builds MainActivity directly with Robolectric and then asks AppDriver.next for a LoginActivity. Under Robolectric the device is probably fresh, so the guide flag would likely be set, and next would meet GuideActivity and fail. The test is about the login screen, not the guide, so the device should count as one that has already seen the guide.

I don't want each test calling InfoKeeper.init and setNeedGuide(false) itself. I put that in an AppDriver.start() helper, which AppDriver.login also uses, and the test calls AppDriver.start(). The Robolectric import then goes unused. The assertions stay the same: login opens next, and its user and password fields exist. The guide flow itself is tested separately, and AppStart walks through it explicitly.